Across the app, several names no longer match what they hold, which makes the presenters harder to read and review. In the expanded trip presenter, the header field is a LinearLayout but carries an "rl" prefix, the recommended-route variable is misspelled, and the heading variable is called "metro" though it also holds "Train". Similar problems elsewhere include misspelled interface methods and parameter names that describe the wrong values. I want these names corrected so they match their contents, with no change in behaviour or in what the screens show.

The expanded trip presenter inflates R.layout.inflater_expanded_header in onCreateExpandedResult, casts it to LinearLayout, and keeps it in a package-private field named rlHeader. It reads the start/end time, duration and walk TextViews from it, passes it to setExpandHeader, and in getView uses it again to find the expand_ll_card strip and the CustomHorizontalScrollView. The "rl" prefix suggests a RelativeLayout, which is wrong because the field is typed and cast as LinearLayout. Calling it llHeader makes the name match the type. The class Javadoc names the field too, so that text has to change with it.

In the part of getView that fills bus details, recommondBus holds the route of the option with a null identifier, or of the disabled option. That value is passed to setSelectedBusNumber and showRecommendBus, or to setTrainTowards for train and other modes. I am renaming it to recommendedBus. The local called metro is built only when mode equals "train" or "metro", by upper-casing the first letter, so it can hold "Train" as well as "Metro". modeTitle describes it better. The heading text, built from that value plus " Towards " and the first option's description, does not change.

I am deliberately not renaming hideRecommondBus here. It is a method on the row interface, and renaming it means updating that interface and every implementation together, which belongs in a separate pass once I have checked all its callers. The same applies to anything outside this file. Renaming only local and private-looking names keeps this file's part of the cleanup mechanical. rlHeader has no access modifier, though, so it is visible to the whole package. Before renaming it I need to search the package for outside uses. If any exist, they change with it, or the build breaks.

The rest of the cleanup follows the same rule: the name has to say what the value is. In the result card presenter, travel_mode, next_dep, two_next_deps and textView1 become camel-case names. two_next_deps is really subList(0, 1), a single departure, so firstNextDep is more accurate. changeCitySeleted becomes changeCitySelected, both in ILaunchActFrag and in LauncherPresenter, which implements it. That is a real interface rename, so every implementer and caller must move at the same time. bndle becomes bundle in the presenter interfaces and their Javadoc. onClickSubmit's parameters become feedback and city, matching how FeedbackPresenter forwards them to callFeedbackApi. changeCity takes fromCity and toCity, and its doc comment needs rewording. In TimePresenter, the value called time12Hour is zero-padded hour and minute with no AM/PM, as the nearby "21:30" comment shows, so it becomes time24Hour.

There are few edge cases because nothing about evaluation changes. Each rename has to cover every reference in its scope. A missed rlHeader in getView would fail to compile, which is the safe way to fail. A missed local in a different scope, on the other hand, could silently refer to something else. Reflection or string-based lookups of these names are unlikely but should be checked for the interface methods. Parameter names on interface methods are not binding on implementers, but they should still match for readability.

The tests should pin down that behaviour has not changed. The project must build with every implementer of the renamed interface methods updated. For the expanded screen, a test should check that the header shows the time, duration and walk values, that the card strip is rebuilt instead of growing on each getView call, and that bus legs still show the recommended route and towards text. It should also check that train and metro legs still get the capitalised "Towards" heading. The time picker label should still read "Starting at HH:MM".